The torrent screen's buttons are wired through several different helper holders. The text, filled and outlined TV buttons come from different places, the play button goes through yet another one, and labels such as the buffering overlay's cancel, the dismiss text and the cancel-torrent label sit in unrelated holders, one with a meaningless name. This makes the screen hard to read and keeps it from building against a single button API. All torrent-screen buttons should come from the app's shared TV button class, with their labels taken from the torrent composables. The screen's behaviour, tags and focus must stay exactly as they are.

Today the torrent screen composables reach their buttons in mixed ways. The buffering overlay's cancel, the dismiss action and the select-all and deselect-all row call TvButtons.TvTextButton. The storage-permission button, the file rows and the metadata cancel button call TvButtons.TvButton. The metadata back button calls TvButtons.TvOutlinedButton, and the play button alone goes through TvButtonKt.TvButton. The labels are just as scattered: TorrentComposableSingletons.bufferingButtonLabel, TorrentComposableSingletons.dismissButtonLabel, and CancelTorrentActions.m, whose name says nothing. The Box and Column node setters are typed as UiLambda, and the column spacing uses UiLambda.SPACED_ALIGN.

The cause is that there is no single home for the TV button variants. ButtonComposables already holds TvTextButton, so the cleanest fix is to give it filled and outlined siblings with the same signature and the same meaning for the default bits. I will then point every call in this file at it. Keeping TvButtons around as a thin forwarding layer is the other option the code suggests, but that preserves two names for one thing, and the stray TvButtonKt call shows how that drifts. The labels move to named fields on TorrentComposables, next to playAction, cancelAction, backAction and the select actions that are already read from there: bufferingCancelAction, cancelTextAction and cancelTorrentAction. The node setter type becomes NodeSetter, and the spaced arrangement uses NodeSetter.SPACED_ALIGNMENT, so the layout code names its setters consistently.

The calls must keep their exact changed and defaults arguments: 3072 with 4 or 6, 3120 for the back button, and the dirty-shifted value for the buffering cancel. The new variants read bit 2 as "use the empty modifier" and bit 4 as "enabled by default", just as TvTextButton does, so a defaults value of 6 still drops the null modifier and 4 still keeps the supplied one. That keeps the metadata cancel button's focus requester and its "torrent_metadata_cancel" tag, the back button's "torrent_metadata_back" tag, and the row-0 focus modifier on file rows. Each variant opens its own restart group, which is fine since the group is only used for recomposition.

Several of the inner lambdas receive the composer as an untyped object and cast it to j61 for the skip check. Passing it straight into TorrentErrorCard, TorrentProgressCard, TorrentDetailsCard and the shared TvTextButton needs an explicit cast to Composer, so I will add that cast at those call sites rather than loosen the callees' parameter types. The play button path keeps its replace-group keys, so only the callee changes there.

Other pieces have to exist for this to build. TorrentComposables needs the three new label fields, UiNodeSetters needs SET_MEASURE_POLICY and the related setters typed as NodeSetter, NodeSetter needs SPACED_ALIGNMENT, and ButtonComposables needs the two new variants. I am also importing ViewModelAction from the torrent package. It is probably needed by the view-model actions elsewhere in this file, which still needs a look. Any remaining users of TvButtons or TvButtonKt in other screens should be checked before those holders go away.

A test should pin down that the screen builds and composes. The metadata screen should still expose the cancel and back buttons under their tags, with initial focus on cancel. The play button should appear only when the item is playable. The select-all and deselect-all buttons should still call the view model. A small check of the shared variants should confirm that a defaults value of 6 ignores a passed modifier, 4 keeps it, and the enabled flag is honoured when bit 4 is clear.